The step-up verification sheet wires its "request email code" and "settle" actions through an older bound-function class. The security settings screen now reaches the matching StepUpManager members another way. The sheet should behave the same: requesting a code must send the email code, and finishing must settle the step-up with the given flag.

Today the sheet builder passes two d11 instances to StepUpSheet. Mode 9 is bound to StepUpManager's "requestEmailCode" and mode 10 to "settle(Z)V". The account screen has moved those same bindings to ActionDispatcher. There, mode 9 forwards the continuation to sendEmailCode, and mode 10 unboxes the Boolean and calls settle. The relocated copy of ActionDispatcher used to handle mode 10 with setBusy instead of settle. That is a reason to check which members d11's modes 9 and 10 actually reach before trusting it. Using the one dispatcher the security settings already use keeps both entry points to step-up identical. I keep arity 1, the receiver, the owner class, the names, the signatures, flags 0 and the mode numbers unchanged. The constructor passes all but the mode on to BaseFunction in its own order, so call sites stay the same.

Edge cases: a null argument to the settle callback fails with NullPointerException on unboxing before any state changes. A receiver that is not a StepUpManager gets a ClassCastException. The x14 bindings and the StepUpCallback instances stay as they are. I still need to look for other places that construct d11 with modes 9 or 10. A test should invoke the settle callback with true and with false and confirm that settle receives each value. It should also confirm that the email-code callback calls sendEmailCode and returns its result.